The valid-values test in SystemManagerTest seeds CSM_CODE_VALUE rows by assigning CODE_ID values explicitly, through the CODE_TYPE id allocator. Sibling tests that seed Codeset Manager tables now let the database assign the key. This test should do the same, so its fixtures are written the way the rest of the suite writes them.

Today the test looks up the STATUS column id, derives a codeset number of 990000 plus that id, and seeds an OPEN and a DONE value with ReportViewerTest.insertWithId. That call takes ICCConstants.CODE_TYPE and supplies CODE_ID as the first bound parameter. Nothing in the test ever reads the returned id. The assertions depend only on CODESET_ID, CODE_VALUE and CODE_NAME, which loadColumnValidValues reads back through the ADS_CODESET_CONFIGURATION row. The MetaDataServletTest fixture for CSM_MAPPING_DETAILS now drops its map id column and calls plain insert, and this test should match it.

I am switching to ReportViewerTest.insert and dropping CODE_ID from both the column list and the parameters. Insert must still leave the codeset binding and the configuration insert unchanged. I should check that CODE_ID is generated by the database, because otherwise the insert fails. The test should still show that both codes come back for the column and map to their lowercase names.